The about/settings screen is wired to the wrong things. Its binding calls generic handlers such as "first icon click" and "artist text click" that the about-screen actions do not declare. It also refers to views by music-list names (artist, album, playlist, single, subtitle) that do not describe what the screen shows.

The three social icons should open Twitter, Facebook and Instagram. The four cards should show licenses, share the app, send feedback and open the store page. The version text should appear in the screen's title text. Without this, the screen does not build or its buttons do nothing useful.

Right now the binding's click dispatcher maps callback ids 1 through 7 to onFirstIconClick, onSecondIconClick, onThirdIconClick, onSingleTextClick, onPlaylistTextClick, onArtistTextClick and onAlbumTextClick on fragmentListener. Each call is guarded by a null check. The executeBindings path attaches clickListener1–3 to firstIcon, secondIcon and thirdIcon. It attaches clickListener6, 7, 5 and 4 to artistText, albumText, playlistText and singleText. Under the 0x5L dirty mask it sets the copyright on titleView and the version text on subtitleText.

The cause is a naming mismatch. The about screen's callbacks are being reshaped into showLicenses, openTwitter, openFacebook, openInstagram, sendFeedback, shareApp and openStorePage. The generic icon and text handlers this binding calls are not part of that set. The view fields also seem to carry leftover names from a music-list layout. The binding's superclass probably exposes the cards under new names: featuredCard, recentCard, topCard, popularCard and titleText. I still need to check those declarations, and the layout ids behind them, so every field reference here resolves.

I could keep the generic handler names and add forwarding methods in the fragment. That would leave two vocabularies for the same actions, and the interface would no longer describe what the screen does. Instead I keep the existing callback ids and listener wiring and change only what each id invokes and which view it is attached to. The icons map to the social links:
- id 1 becomes openTwitter
- id 2 becomes openFacebook
- id 3 becomes openInstagram

The remaining ids map to the cards:
- id 4 (popularCard) becomes showLicenses
- id 5 (topCard) becomes shareApp
- id 6 (featuredCard) becomes sendFeedback
- id 7 (recentCard) becomes openStorePage

The tag clearing in the constructor has to use the same renamed fields, or the tags will be misread later. The dirty-flag masks and the null guards stay exactly as they are.

Other bindings are going through similar field renames, for example the stats item and player controls bindings. Their renames do not affect this file, but the fragment that implements the about actions will need its method names updated to the new interface. I should check whether anything else still calls the old openWebsite, openEmail, openLicenses, rateApp, openSourceCode or openChangelog names. Whatever sets the fragment listener on this binding must pass an object of the updated type.

A test should inflate the screen with a recording implementation of the actions. It should click each of the three icons and four cards and assert that exactly the matching callback fired once. That pins down the id-to-view pairing, which is easy to scramble because ids 4–7 are assigned out of order relative to the cards. It should also confirm that clicks with no listener set do not crash. Finally, after setting a view model, the version string should land in titleText and the copyright in titleView.